The feedback module's Kotlin files import RxJava types under local aliases, ResponseObserver for SingleObserver and MapFunction for Function. Readers and search tools then see a name that exists in no library. The aim is to refer to these RxJava types by their real names in the feedback category screen, the detail presenter and the call manager, with no change in behaviour.

Today FeedbackCateAct imports io.reactivex.functions.Function as MapFunction and io.reactivex.SingleObserver as ResponseObserver. It passes an anonymous MapFunction to map and an anonymous ResponseObserver to subscribe. The aliases were probably meant to avoid a clash with another Function and to give the observer a domain name. But ResponseObserver hides that this is a plain Single observer, and it makes grepping for SingleObserver miss these sites. I drop both aliases, import the real types directly and rename the two uses.

Importing io.reactivex.functions.Function unaliased shadows Kotlin's built-in kotlin.Function in this file. I need to check that nothing else in FeedbackCateAct relies on the stdlib Function by its short name. The same alias pattern exists in FeedbackDetailPresenter and FbkCallMgr: anonymous observers plus NewIssueObserver, MarkIssueReadObserver and EmailSubmitObserver. Those get the same treatment so the module stays consistent. This is a pure rename at compile time, and the generated types are identical. A test only needs to confirm the module still compiles and the existing list loading still populates the adapter.